Inspector nodes currently carry an `AddressOperation` field called `type`. The tree should instead expose where each node comes from, as a `SourceLocation`, so tooling can point users to the code behind a node. Today it only offers an opaque operation kind.

Right now `InspectorNode` holds `val type: AddressOperation?`. `ParameterizedInspectorNode` takes `type` from its caller and forwards it. `LayoutNodeInfo` always passes `type = null`. The base field is the problem: a node's operation kind says little to someone inspecting the tree, and what they really want is its source location. Keeping `type` and adding `location` next to it would leave a field no one needs and two ways to describe the same origin. So I'm replacing it outright with `location: SourceLocation?`. Nullability stays as it is, and `LayoutNodeInfo` keeps passing null.

The KDoc comments on both subclasses mention "type" and need to say "location" instead. Every site that builds a `ParameterizedInspectorNode`, and anything that reads `.type` on a node, probably lives in other files, and each one has to be changed to supply or consume a `SourceLocation`. A test should check that the location given to `ParameterizedInspectorNode` comes back unchanged from the base `location` property, and that a `LayoutNodeInfo` always reports null.